The card-to-card sheet's source card view has no way to show a transfer's source card together with the CVV2 and expiry already entered for it. It also cannot be cleared back to an empty, editable card number. Without both, the confirm step cannot present the chosen source card with its typed secure fields, and the user cannot start over with a fresh card.

Today NewestBankCardView can show a card summary through setSummaryBankCard, and that call disables cardNumberInput so the number cannot be typed over. There is no single call that fills the summary from a TransferDetails, meaning its card plus the cvv2, expireYear and expireMonth. There is also no inverse that undoes the summary. TransferDetails now exposes getters for those four fields, so the view can read them directly. I am adding a method that reuses setSummaryBankCard for the card and title and then puts the secure values into cvv2Input and into the expiry inputs. Each input may be null depending on the layout, so I guard them: cvv2 on its own, and year and month only when both exist. It returns this, so it chains like the other setters.

For the reset I call clearAll, drop cachedBankCard, and re-enable the number with setCardNumberEnabled(true). Clearing alone would leave the field disabled and would keep a stale cached card. I still need to check how the sheet calls these two methods. Tests should show that the summary fills the CVV2 and expiry fields and leaves the number disabled. They should also show that after a reset the number is empty and editable and no cached card remains.